The SDK's error handling and request building have several gaps. Volley errors without a message, such as many timeouts and connection failures, are silently dropped, so callers never hear back. A malformed JSON response in one request path is swallowed with only a stack trace. When a cached value is served after a failed request, the caller can get a success followed by more callbacks. Reporting a message always sends the reason "Test" instead of the one the caller gave. Query option values are appended raw. All errors should reach the callback, each failure should produce exactly one outcome, and the reported reason and query values should be sent correctly.

Most error listeners in this class guard with `callback != null && error != null && error.getMessage() != null` before calling `callback.onError`. A comment in one of them already says that errors with a null message are dropped without notifying the callback, and that most listeners share the condition. Volley errors often carry no message, a timeout or a missing connection for example, so a caller waiting on a callback just never hears anything. The message check does nothing useful. The callback receives the error object itself and can inspect it. I am removing that clause from every listener that has it and keeping the null checks on callback and error. The listener that also logs `error.toString()` still only runs with a non-null error, so the log line stays fine. In the two list listeners that fall back to cached data, dropping the clause means a message-less error now also triggers the cache fallback, which is the intent.

One success listener catches `JsonSyntaxException`, prints it, and stops. The caller gets no success and no error. I am adding a call to `callback.onError(e)` guarded by a null check on callback. That assumes the callback's `onError` accepts a general exception and not only a `VolleyError`. I still need to confirm that type, but since the catch block has the exception at hand, it is the natural thing to pass.

In the generic failure path, a value cached under `prefKey` is delivered through `onSuccess` before the status code is examined. Control then falls through into the status-code and no-response handling, which can fire further callbacks after the success. Returning right after the cached delivery gives one outcome per request. I am also updating the comment to say no further callback follows. The alternative is to reorder the branches or wrap the later ones in an else. A plain return is smaller and matches the comment's claim that the cache wins on every kind of failure.

The report-message method puts the literal string "Test" under the "reason" key. That is clearly left over from development. It should send the `reason` the caller passes, which I assume is already a parameter of that method and still needs a check.

`addOptions` joins keys and values with no encoding, and its comment says so. A value containing spaces, '&', '=' or non-ASCII characters corrupts the query. I am encoding each value with `URLEncoder.encode` in UTF-8 through a small private helper. UTF-8 is always available, so the `UnsupportedEncodingException` branch can only fall back to the raw value. Wrapping the value in `String.valueOf` turns a null value into "null" rather than throwing. Keys are left unencoded, since they are SDK-controlled names. `URLEncoder` encodes spaces as '+', which is what query strings expect. Values that callers already pre-encode would now be double-encoded, so I should look at call sites for that. The trailing '&' behaviour and the requirement that url already ends in '?' or '&' stay as they are, and so does the throw on a null map.

Tests should check several things. A `VolleyError` with a null message reaches `onError`. A malformed JSON body produces `onError` in that path. A failure with a cached entry yields exactly one `onSuccess` and nothing else. The reason parameter appears in the POST params. An option value like "a b&c" comes out encoded as "a+b%26c".